The result runnable that reacts to a submit response only works with the result handler nested inside ChooseAudioActivity. That ties it to one screen, so other submit flows cannot reuse the same expired-digital-robot dialog handling. On top of that, the field holding that dialog is called `audioAdapter`, even though it holds a ConfirmDialog and not an adapter, which keeps misleading anyone reading it. I want the runnable to accept any owner that handles a submit result, and the dialog field to be named for what it is. Behaviour must stay exactly the same.

Right now NetworkResultRunnable stores and accepts a ChooseAudioActivity.ResultHandler as its owner, and copies it into a local in run(). When the response carries a digital robot, it lazily builds a ConfirmDialog with a PririRoRedirectCallback and stores it in `audioAdapter`. It sets the title, a spanned message with the robot name coloured, and a confirm text that depends on whether robotType is 3. Then it shows the dialog if it is not already showing. PririRoRedirectCallback reaches into the same `audioAdapter` field to dismiss the dialog on confirm and on cancel.

There are two problems. The concrete nested type in the constructor and field couples the runnable to ChooseAudioActivity. The field name `audioAdapter` hides the fact that it is a dialog, which is confusing next to real adapters on an audio screen. I am changing the owner type to SubmitCallback in the script activity package and importing it. I prefer that to subclassing or duplicating the runnable per screen, because the runnable only needs the owner to carry the result. I am renaming the field to `otherOptionDialog` everywhere it is read or written. I could leave the name alone and just add a comment, but every access site reads better with the real name, and there are only a handful.

Other places have to follow. PririRoRedirectCallback's onConfirm and onCancel must use the new field name in both the null/isShowing check and the dismiss call. The declaration of the field and any other readers probably live on the owner side and still need a look. Wherever a NetworkResultRunnable is constructed, the argument has to be a SubmitCallback, so ChooseAudioActivity's ResultHandler probably needs to implement or become that type. The `ChooseAudioActivity` import may be unused afterwards and needs checking. The local `activity2` is probably derived from the owner, so SubmitCallback has to expose the same members the runnable touches: activity, recordBean, getString and the dialog field.

The behaviour must not shift. The dialog is still built once, and its text and robot name stay fixed from that first build. A null robotName still becomes an empty string. The show call stays guarded by isShowing. A test should post a result with a digital robot twice and assert that only one ConfirmDialog instance is created and shown. It should check that robotType 3 selects the renew text and any other type selects the contact-service text. It should also check that confirm and cancel dismiss that same instance through the renamed field.